The meeting record service no longer builds against the current shape of the types it works with. The AI summary rights callback now reports a single result carrying a privilege status instead of a result plus a code. Role titles, the record-setting fields, the record callback type and the record-role and secondary-data requests have also changed form. The service should compile again and behave as before. In particular, the smart-summary auto start must still run only when the privilege is available. Recording settings, role labels and the record callback must keep working unchanged.

Today the auto-start check for smart summary calls `rightsAndInterestsService.checkAiSummaryRights(false, "smart_summary_auto_start")` with a two-argument lambda, `result` and `code`. It switches on `AiSummaryRightsCheckResult` with three branches: AUTHORIZED runs the auto-start path, UNAUTHORIZED only logs, and ERROR logs that auto start is skipped. The callback now passes one result object whose `status` is an `AiSummaryPrivilegeStatus`. That status has four values: AVAILABLE, PURCHASED_BUT_UNAVAILABLE, NOT_PURCHASED and QUERY_FAILED. So the old lambda shape and the old enum no longer fit.

I will take the single parameter and switch on `result.status`. AVAILABLE takes the old authorized branch. PURCHASED_BUT_UNAVAILABLE and NOT_PURCHASED share the old unauthorized branch, because for auto start both mean the same thing: log it and do nothing. QUERY_FAILED takes the old error branch. Listing all four keeps the `when` exhaustive, so a fifth value added later fails the build instead of being dropped silently. I keep a local `code` bound to `result.status` so the existing log lines stay as they are. The one visible difference is that those lines now print the status name rather than whatever the code used to be.

The rest is adapting to changed signatures. `RoleHelper.hostTitle` and `participantTitle` become `getHostTitle()` and `getParticipantTitle()` calls, and the label text around them stays the same. The record-setting object now names its flags `isRecording` and `isLock`, so the assignments in the builder follow, with the same values. `MeetingRecordCallback` is now a class rather than an interface, so the anonymous object needs the constructor call. The overrides inside, such as `onConfigDataItemChanged`, keep their signatures.

Two API calls move out into separate request helpers, because the request types now need fields this class should not assemble. The role update builds a `RenameAttendeeReq` in a top-level internal `updateUserRoleForRecord(role)`. That helper has the same name as the private member here. An unqualified call from inside the member would resolve to the member itself and recurse forever, so I call it with the full package name. I could rename one of them, but the qualified call keeps both names matching and makes the target obvious. For secondary data I replace the inline `getJoinSecondaryData` call and its `isSuccess() && result == true` check with `checkJoinSecondaryData(action)`. That helper probably does the same check; I need to confirm it still reads the conference id from `ConfigService.cmdline` and calls `action` exactly once. The surrounding `tryLaunch` failure branch still calls `action(false)`, so an exception still reports false.

Beyond this file, callers of the record view model switch from property access to calls like `isCouldRecording()` and `isSmartSummaryOn()`. The smart-summary switch request adopts its new field names. The live view model moves to getter calls. I should also look for any other spot still using `AiSummaryRightsCheckResult` or the two-argument callback, since those would break the same way.

A test should pin down the status mapping. With a fake rights service, AVAILABLE must enter the auto-start path. PURCHASED_BUT_UNAVAILABLE, NOT_PURCHASED and QUERY_FAILED must never start smart summary. I would also check that the record setting reports `isRecording` and `isLock` from the current state, that the host and participant labels still wrap the titles in parentheses, and that the member role update reaches the request helper without recursing.